The form controllers for estimates, invoices and delivery notes keep casting their `view` to the concrete form view interface before calling methods such as showing lines, totals, retention pickers or footer pickers. The presenter is already parameterized by that view type, so the casts are noise, vary from call to call, and hide type mismatches from the compiler. The view methods should be called directly on `view`, with no change in behaviour.

`EditEstimateController` extends `BaseProgressPresenter` parameterized with `EstimateFormView`, yet in four places it writes `((EstimateFormView)view)` to call `showLines`, `showTotals`, `showRetentionPicker` and `showFooterPicker`. Other calls in these controllers already go straight through `view`, for example `view.showInvoiceSaved` and `view.hideWarning` in the invoice controller and `view.hideDialog` in the delivery note controller. So the generic type probably already reaches `view` and the casts are leftovers. If it does not, the base presenter's field has to be typed by its type parameter, and I still need to check that. Removing the casts makes the compiler check each call against the declared view type, where a runtime cast would have thrown a ClassCastException. I prefer this to keeping the casts in one consistent style.

The same cleanup applies in `EditInvoiceController`, which casts to `InvoiceFormView2`, and `EditDeliveryNoteController`, which casts to `InvoiceFormView`. I need to confirm that each controller's type argument declares every method it calls, including `showTaxDialog`, `showLineDialog`, `showPaymentTerms`, `updateTotals`, `showLoading`, `showError` and `showFooterList`. The existing `view != null` guards stay as they are. This is a compile-time refactor, so no new behaviour needs tests. Existing presenter tests should still pass, and a build with the casts gone is the real check.